In the tours list fragment, starting a search registers the search listener in both branches of a condition. The only real difference between the branches is whether the loading bar appears. This makes the code look as if the listener depends on the condition, which misleads readers. The search and listener behaviour should stay the same, with the code showing plainly that only the loading-bar visibility depends on the case.

When the search state is set to SEACHING, the code checks one case: returning from page 1 (mCurPreviousPosition == 1) to page 0 (mCurPosition == 0) while mFirstPageIsLoad is true, the currently selected vehicle is connected, and its connect status is 3. In that case it only calls mMgrDR.addSearchListen(mSearchListening). Otherwise it calls the same addSearchListen and then shows mLoadingPg if it is not null. So the listener is registered every time, and the condition decides only the loading bar. I plan to call addSearchListen once, before the check, and negate the condition so a single branch shows the loading bar. I'll update the comment so it no longer suggests the listener is tied to that case.

One subtle point: the listener is now registered before the condition is evaluated instead of after. The condition reads mMgrUser vehicle state and fragment fields, and that state probably does not depend on registering a search listener, but I want to confirm that addSearchListen does not touch it. A test should cover both paths. In the page-1-to-page-0, status-3 case, the listener is registered and the loading bar stays hidden. In every other search case, the listener is registered once and the loading bar becomes visible.